SquareItemBinding has no way to be built from a view that has already been inflated. Callers want to pass in a root view and get back a binding with its title, square image and badge children resolved. If any of those children is missing, the failure should name the missing ID instead of leaving a null field to crash later.

Right now SquareItemBinding only holds its fields and returns its root. Nothing creates one from an existing view hierarchy. The sibling bindings in this package are getting the same thing: a static bind(View) that looks up each required child with ViewFinder.findChildViewById using R.id constants. I'll follow that shape here so callers can treat every binding the same way. I'll look up R.id.title as a TextView, R.id.square_image as a SquareNetworkImageView and R.id.badge as an ImageView, then cast the root to RelativeLayout and pass everything to the existing constructor.

For missing children, I'll use a labeled block that breaks out on the first null. The id variable will still hold the failing resource, so I can resolve its name through getResourceName and throw a NullPointerException with "Missing required view with ID: " prepended. That is clearer than scattered null checks.

Edge cases: if the root is not a RelativeLayout, the cast throws ClassCastException. Several children missing at once report only the first one in lookup order. A test should bind a correct layout, then remove one child at a time and check the exception message for each.

This file also needs imports for cn.zennolia.uu.R and viewfinder.ViewFinder. The constructor's argument order probably needs a quick check to be sure it matches root, title, squareImage, badge.